After a pull-to-refresh on the friend list, tapping a contact acts on the old cached data rather than the refreshed list, so the tap can land on the wrong person. The groups also stay collapsed after refresh, unlike after the first load, and tapping a group doesn't open it. Taps should match what's displayed, and groups should be open.

When a successful `ContactListResult` arrives, the handler stops the refresh spinner and calls `ConvertDataUtil.listToArray(bean.d?.l)`, but it throws the result away. It then builds local `groupList` and `friendList` that shadow the fields and hands only those to `friendAdapter`. So the adapter shows fresh data, while `listAction`, which the contact tap reads, still holds the cached list. Once the list changes, positions no longer line up. The fix is to assign the converted result to `listAction`. The other option is to stop shadowing the fields. That would touch more state than the tap needs, so I'm leaving it for now.

The adapter is notified, but nothing opens the groups again. According to the task, a tap on a group doesn't expand it. So after `notifyDataSetChanged` I loop over `groupList.indices` and call `expandGroup` on each, matching the first load. This works with an empty list. A test should refresh with changed data, tap a contact, and check that the selected user matches the row displayed, and also check that every group is expanded.